The launcher activity keeps its loading-overlay view in a field called progressView2. The "2" suggests a second progress view exists, but there is only one, the view bound to R.id.progressbar_view. Anyone reading the menu-enabling logic, the copy-dialog show/dismiss handlers or the hint gating has to stop and check whether another progress view is involved. The field should have a plain name that says it is the single progress view for the activity. Nothing the user sees should change: visibility, menu enabling and hint behaviour stay exactly as they are.

The activity holds one View field, progressView2, which is bound to R.id.progressbar_view when the activity is set up and gets a touch listener there. It is read or written in several places. The launch-complete path sets it to GONE. The options-menu preparation enables or shows the utility, edit, projects and, when there is no permanent menu key, more items only when the view is GONE. The copy dialog's onShow sets it to INVISIBLE, and its onDismiss puts it back to VISIBLE only if it is still INVISIBLE. shouldShowHint returns true only if the view is non-null, not shown, and clickThrottle.tryLock() succeeds. As far as I can tell there is no progressView or progressView1 anywhere in the class, so the suffix tells the reader nothing and suggests a sibling that doesn't exist.

The fix is a plain rename to progressView, applied to the declaration and to every use. I'm not wrapping the visibility checks in a helper or changing the repeated ternaries like "== View.GONE ? true : false". Those could be simplified, but folding that in would make a pure rename harder to review. Keeping it a rename means each use should map one to one and behaviour stays identical.

The field is package-private, not private, so other classes in the same package could in principle read progressView2 directly. I'm told no other code file changes alongside this, so I expect no outside references. I still need to search the package, and any subclasses or tests in the same package, for the old name before renaming. Any reference there would break the build. Layout XML is not affected, because it only knows the view by R.id.progressbar_view.

The edge cases worth keeping intact are the ones the comments already point to. onDismiss restores visibility only from INVISIBLE, so a GONE set after loading finishes is not undone. The null checks in the menu code and in shouldShowHint cover calls that come before the view is looked up. The rename must not drop either of those guards or swap any condition, so I'll compare each changed use against its old form and make sure only the identifier differs.

No new behaviour needs tests, but a simple check would help: the project compiles, and no occurrence of progressView2 remains in the source tree. If there are existing instrumentation tests for the launcher, rerunning them would confirm three things still work. The menu items stay disabled while loading, the copy dialog hides and restores the overlay, and hints are suppressed while the overlay is shown.